The home-screen turkey widget does not update the way it should. The updater addresses its views through generic platform ids rather than the ids of the views in our own widget layout. Because of that, the calorie count, the progress bar, the turkey picture and the tap-to-open behaviour may not land on the intended views. The widget should show the right calories, progress image and turkey image in every state: before the burn, during it and after it. Tapping anywhere on the widget should open the app. The Noom-installed check should use the project's shared Noom package name rather than its own copy of the string.

Right now `TurkeyWidgetUpdater` builds its `RemoteViews` and fills them in using framework ids. `android.R.id.button2` gets the calorie text. `android.R.id.icon2` gets the progress-bar image. `android.R.id.checkbox` gets the turkey image. `android.R.id.primary` is the click target, and it is also the view that gets `View.VISIBLE` at the end. None of these names describe our widget. The ids `RemoteViews` sends to the launcher have to match the views in our widget layout, so depending on a framework id that happens to be reused is fragile at best. At worst, the setters hit nothing and the widget stays stuck on whatever the layout inflates with.

The fix is to point every call at the layout's own ids. The root container becomes `visible_root_absolutelayout`, which takes the click binding and the visibility call. The calorie text becomes `caloriesDigitsTextView`, the progress strip becomes `progressBar`, and the turkey image becomes `turkeyImageView`. These are reached through `Hackfix.R.id`, not the plain `R` class this file already uses for drawables such as `R.drawable.widget_initial_state` and `R.drawable.turkey1`. I still need to confirm that `Hackfix.R` is importable from this package and that its id values match the generated ids of the inflated widget layout. The reason for the `Hackfix` name is unclear to me. If that class lives in another package, this file needs an import for it. If it is reachable as written, nothing else changes. The drawables keep coming from the existing `R`.

I considered a smaller change: keep the framework ids and rename the views in the XML to use `@android:id/...`. That would hide meaning behind names like `checkbox` for an image, and it would keep the widget tied to framework identifiers. Using the layout's descriptive ids makes each setter readable and keeps the mapping in one obvious place.

The mapping has to stay consistent across all three looks. `setBeforeTurkeyBurnStartedLook` writes `CALORIES_IN_ONE_TURKEY`, the progress image for `0.0f`, and the initial-state drawable. `setTurkeyBurnoverLook` writes "0", the progress image for `1.0f`, and `turkey_burn_over`. `setDuringTurkeyBurnLook` writes `formatCaloriesLeft()` and the progress image for the burned fraction. It picks the turkey image by fraction when `wereAnyCaloriesBurned()` is true and falls back to `turkey1` otherwise. If I leave even one of these calls on an old id, a whole state quietly renders stale, so each text setter must target the calorie view and each image setter must target the matching image view.

While I'm here, `isNoomInstalled` passes the literal "com.lorbebex.noom" to `SignedPackageInstalledChecker.checkForPackage`. I'll switch it to `NoomIntegrationUtils.NOOM_PACKAGE_NAME` and add the import. That keeps a single source for the package name. It is only correct if that constant holds the same value, which needs a quick look before I rely on it.

For tests, an instrumented check should inflate the widget layout and confirm it contains all four ids. For each state it should then confirm that the calorie view shows the expected text: the full-turkey count before the burn, "0" at burnover, and the formatted remainder during the burn. It should also confirm that the turkey image view gets the initial, `turkey1`, fraction-based or burn-over drawable as appropriate. Finally, it should confirm that the click pending intent is attached to the root view, so a tap anywhere still launches `WidgetClickedActivity`.